Several Robolectric test classes each carry their own private "tap this view" helper: tap the view, or climb to the nearest ancestor that has a click listener (for example, a row whose text was found), then run the main looper for 100 ms. The copies have drifted apart, and one test class even borrows the helper from another test class. I want a single shared way to do this tap in the common test support class, and every caller switched over to it. Tapping should behave as it does today, including failing clearly when there is no view to tap.

Today LiveMoreJobsTest has its own private static `click(View)`. It asserts that the view is non-null. While the view has no click listeners and its parent is a View, it walks up to the parent. It then calls `performClick()` and idles the main looper for 100 ms through the local `idle` helper. ShopJobsTest has a similar `click` that ShopMoreJobsTest imports statically from it, so a test class is acting as a utility library. The same walk-up-and-idle logic lives in more than one place. Any fix to it, such as a different idle time or a different way of finding the listener, would have to be made everywhere.

The walk-up matters because many call sites pass a view that has no listener of its own. Examples are `row(list, 0)`, a text found by `TestSupport.findText` or `dialogText("确认删除")`, or a child inside a list item. The listener sits on a container above it. Calling `performClick()` directly on such a view would do nothing, and the next `settleUntilAct` would time out with an unhelpful failure.

I'll move this into TestSupport, which already holds the shared `settleUntilAct`, `texts`, `findText` and `lastRequest` helpers. The obvious shortcut is to make LiveMoreJobsTest's helper public and import it the way ShopMoreJobsTest imports ShopJobsTest's. That keeps the cross-test coupling, so I'd rather not. I'm splitting the work into two helpers. A plain `click` performs the tap and idles 100 ms. `clickListening` checks for null, walks up to the nearest ancestor with listeners, and then delegates to `click`. Keeping them separate lets a test tap exactly the view it means to, when the view it holds must not be swapped for an ancestor. The name `clickListening` says the target may change. I'm giving it a distinct name so it is not confused with the plain `click`.

There are a few edge cases to keep. A null view must still fail loudly. I'll throw an AssertionError with the message "no view to tap", so it reads like the old `assertNotNull` failure and doesn't become a NullPointerException further down. If no ancestor has a listener, the loop stops at the last View parent and clicks that view, just as it does now. The idle stays at 100 ms, so callers that rely on posted work running right after the tap see the same timing. That covers things like reading `getLatestPopupWindow()` or `getNextStartedActivityForResult()` right after tapping. TestSupport will need `java.time.Duration` imported for the idle call.

Every `click(...)` call in LiveMoreJobsTest becomes `clickListening(...)` with a static import, and the private helper goes away. The local `idle` stays, because the tests still call it directly. In ShopJobsTest the call sites switch over too, and its now-unused `assertNotNull` import goes. ShopMoreJobsTest should import `clickListening` from TestSupport instead of `click` from ShopJobsTest, while still importing `settle` and `shown` from ShopJobsTest. The other test classes also need a look for local copies of this helper that should switch over.

This is a pure refactor, so the check is that the existing scenarios still pass unchanged. They cover comment and share on a short video, editing and deleting a live notice, red packets, explaining goods, contributors and audience, the ad dialog, and the address and shop flows. Each of them taps views whose listener sits on a parent, so together they exercise the walk-up path. If a helper test is wanted, it should cover the null case and its message, plus a child with no listener inside a parent that has one.